Wild Creatures is moving to NeoForge on a newer Minecraft and GeckoLib release, and the shared base class for all our animals no longer builds there. Its Minecraft references use unclear class_/method_/field_ names, and its GeckoLib imports point at packages that are gone. Every creature extends this class, so none of them load until it compiles. It should build on the new stack and behave exactly as before: config-gated breeding, configurable baby growth, baby-only panic, food tempting, filtered targeting and no despawning for creature-category animals.

The class extends the vanilla animal type and implements GeoEntity. It adds a baby-only panic goal at priority 0, then tempt, breed and follow-parent goals at a caller-given priority and the next two slots. It gates falling in love on the enableBreeding config flag. setBaby sets the age to minus the configured grow-up ticks for a baby and to 0 for an adult. Offspring come from the entity's own type and are marked persistent. setTarget runs targets through WildAggression, refuses non-null targets for babies, and ignores a player holding food in either hand unless that player was the last attacker. Dimensions are refreshed at the age boundary. Despawning depends only on whether the type's category is CREATURE. None of this logic is wrong. The class fails only because its Minecraft identifiers use unclear names that the new mappings don't resolve, and its GeckoLib imports sit under software.bernie, including a core subpackage for AnimatableInstanceCache. The new GeckoLib uses com.geckolib packages.

Most of the work is renaming, and I want every override to keep its exact meaning: canFallInLove, setBaby/setAge, getBreedOffspring, setTarget, ageBoundaryReached with refreshDimensions, removeWhenFarAway, and PanicGoal.canUse in the nested goal. Inside that goal the mob field becomes this.mob, and the baby check stays first so adults never reach the vanilla panic condition. The attribute helper becomes Mob.createMobAttributes with MAX_HEALTH and MOVEMENT_SPEED, and it still returns the unbuilt builder so subclasses can chain more.

Two spots need more than a rename. First, the tempt goal is currently built from an ingredient. It scans every registered item once, wraps each in a default stack, and keeps the ones isFood accepts. On the new version TemptGoal takes a stack predicate, so I pass this::isFood directly. I prefer that to rebuilding the registry scan. The scan was only a way to mirror isFood, and it tested default stacks only. The predicate runs isFood against whatever stack the player actually holds, which matches the breeding food check more closely. It also no longer depends on when in loading the goal happens to be built. Second, EntityType.create now needs a spawn reason, and EntitySpawnReason.BREEDING is the honest one here. The pattern check stays, so a null or non-ageable result still gives no baby.

Edge cases I want to keep intact. setTarget(null) must still pass through WildAggression first, so a rejection keeps the current target instead of clearing it. A null target must still get through the baby check so babies can drop a target. The food exemption still compares against getLastHurtByMob, so an attacker holding food stays targetable. isOfferedFoodBy keeps checking both the main hand and the offhand.

Other files need the same treatment. The claw helper's Player and offhand checks need renaming. Registration code has to move from Forge's RegistryObject and event bus to NeoForge's DeferredHolder, DeferredRegister and RegisterSpawnPlacementsEvent. Items such as arrows and duck eggs need the newer item APIs. The subclasses of this base probably call baseAttributes and addBreedingGoals and override isFood, so they need checking against the new signatures too.

For tests, I'd pin down behaviour rather than names. canFallInLove must return false whenever enableBreeding is off, regardless of the vanilla state. setBaby(true) must give an age equal to minus babyGrowUpTicks, and setBaby(false) must give 0. Bred offspring must be non-null for our types and persistence-required. removeWhenFarAway must be false for a CREATURE-category animal at any distance. A baby must refuse a non-null target and accept null. A player holding a food item must not become a target unless they hurt the animal last. The tempt predicate must agree with isFood on a food item and a non-food item.